The DAO code in app.chat.data does not use RoomSQLiteQuery directly. It wraps every acquired query in an unclearly named b0_2 type, and it releases queries through an opaque g() call. This makes the query code hard to read and hard to check against Room's API. Queries should be plain RoomSQLiteQuery objects throughout, and they should be released with release().

In WorkDao, getWorkById and getWorks each acquire a RoomSQLiteQuery. They then wrap it in b0_2 before binding arguments. The wrapped query goes either to CoroutinesRoom.createFlow through RoomTaskCallable or to the WorkPagingSource constructor. Elsewhere the same wrapper shows up as a constructor parameter type, for example in MessageListQuery's statement and in WorkPagingSource. It also shows up as a return type, as in AppUtilsQueries.obtainQuery, and queries are released with g(). The wrapper adds nothing I can see: bindString is called on it exactly as on a RoomSQLiteQuery. So the cleanest fix is to drop it everywhere rather than keep a thin alias.

Changing only WorkDao would not compile. WorkPagingSource's constructor expects b0_2, so its parameter has to become RoomSQLiteQuery. The same holds for MessageListQuery's field and finalize, ContactHolder's release in its finally block, the other DAOs, ScreenAction, and obtainQuery. RoomTaskCallable probably needs the same check. The b0_2 imports go away in every file. A test should confirm that getWorkById still emits the row for its id and that getWorks still pages rows for the given user and type ordered by rowid.